ThrowableHelper in support.errors is hard to read and maintain because it depends on types and calls with opaque names. Examples are k_2.e, k_2.a and k_2.f from mk, and c_2 and b_2 from pk. Nobody reading the code can tell that these are the Kotlin null-check and equality intrinsics and the Kotlin Random types. The class should refer to these by their real, descriptive names. The addSuppressed and getSuppressed lookup, the strategy creation and the argument checks must keep behaving exactly as they do now. This matches the same clean-up across the rest of the project.

Right now the static holder scans Throwable's public methods. It keeps the first one named addSuppressed whose parameter types consist of exactly one Throwable, and it leaves the field null when nothing matches. It then does a second scan for getSuppressed whose result is thrown away. addSuppressed checks that both arguments are non-null under the names "cause" and "exception", then uses the cached method and silently does nothing when that method is null. createStrategy returns a pk.b_2 typed as pk.c_2. The logic is fine. The problem is that every helper call goes through names that say nothing about what it does.

My plan is to swap each opaque reference for the Kotlin runtime name it corresponds to, and to change nothing else. k_2.e becomes Intrinsics.checkNotNullExpressionValue, k_2.a becomes Intrinsics.areEqual, and k_2.f becomes Intrinsics.checkNotNullParameter. c_2 becomes kotlin.random.Random, and b_2 becomes FallbackThreadLocalRandom. I'll keep the string arguments exactly as they are: "throwableMethods", "it.parameterTypes", "cause" and "exception". Those strings end up in exception messages, so altering them would change observable behaviour. I'll use fully qualified calls in the bodies so it is obvious which class each call belongs to, even though the imports also cover them. I'm not going to restructure the loops or drop the unused getSuppressed scan, because that would mix behaviour changes into a pure rename. Other files are getting the same renames, such as ViewModel, MutableStateFlow and Composer methods, so the mappings need to stay consistent. Callers of createStrategy still need a look so I can confirm they accept Random.

A test should check three things. addSuppressed on a current JVM really attaches the suppressed throwable. Passing a null cause or a null other fails with the parameter name in the message. createStrategy returns a usable Random instance.